The network calls in the wallet view model never report their results. The anonymous Observer classes for the Alipay info request, the withdrawal request and the verification-code request define callback methods named `a`, `a_` and `z_` rather than `onSubscribe`, `onNext`, `onError` and `onComplete` from RxJava's Observer interface. As a result, success does not reach `handleSuccess`, and failure does not post null to `aliPayInfo`, `withdrawResult` or `codeResult`. These observers should implement the real RxJava callbacks, so that the wallet screens receive responses and failures as intended.

Each of the three requests in WalletViewModel subscribes an anonymous `Observer` with `@Override` methods. Those methods are named `a(Disposable)`, `a_(T)`, `a(Throwable)` and `z_()`, which is unclear and does not line up with RxJava's `Observer`. The bodies are right: `a_` forwards to `handleSuccess`, and `a(Throwable)` posts null to the matching LiveData. The problem is that they do not override anything RxJava calls. Two `a` overloads also sit side by side, which makes the class harder to read and easy to get wrong. The fix is to rename them to `onSubscribe`, `onNext`, `onError` and `onComplete` and keep every body exactly as it is.

I considered keeping the short names and adding a small base observer that forwards the standard callbacks to them. That would spread the confusing naming further and hide what each method does, so renaming in place is cleaner. The error contract must not change: `onError` still posts null, and the comment saying observers treat null as a failed request stays. Wider error handling is left alone.

The same callback naming appears in other classes and needs the same treatment. That covers ShopViewModel, MyIntentService, ApkDownloader and CitySelectedActivity, along with the emitter calls, the `CompositeDisposable` check and the side-index listener there. The first two WalletViewModel chains still call `.b(...)` and `.a(...)` for the scheduler and subscribe steps, while the third uses `subscribeOn` and `subscribe`. Those two chains still need a look to confirm they resolve to the intended RxJava operators. A test should stub the API to emit a response and check that each LiveData receives it through `handleSuccess`. It should then make the API throw and check that `aliPayInfo`, `withdrawResult` and `codeResult` each receive null.